The back-press tests on the Search, category and Comments screens do not really prove that back scrolls to the top. They scroll only a fixed 100 or 200 pixels, never check that the scroll happened, and then poll. They should scroll to the real bottom, confirm the view moved, press back after a user-like pause, and assert the view is exactly at the top before the screen may close.

Today each test calls scrollTo with a fixed offset of 200 or 100, presses back at once, and then calls waitFor until getScrollY is 0. If the content is shorter than that offset, the view may not move at all, and the check passes without proving anything. The polling also hides timing: whatever the host starts on back, such as a smooth scroll or a posted runnable, runs only because waitFor idles the main looper and sleeps in real time. I scroll to the child's full height and assert the scroll position is above zero first. Then I add a helper in the shared base class. It idles the main looper's clock for one second, calls onBackPressed, and idles for another second.

I use idleFor on the Robolectric looper rather than waitFor because idleFor moves the looper's clock deterministically and runs delayed work. Sleeping does not advance that clock, so delayed messages may never fire. The first second matches how a user pauses after scrolling, in case the host ignores back presses that come right after a scroll. After the helper, each test uses assertEquals on the exact value 0 instead of polling. The later checks, that isFinishing is false after the first back and true after the second, stay as they are in all three tests.